Every test class that opens a tab host has to list the working TabHost shadows in its own @Config. A class that forgets gets Robolectric's recording-only shadows, and tabs come up empty. Two sets of shadows do the same job. The platform tab code should run in every test by default, including tab hosts inflated in fragments.

Right now ExamTest, TimedTestTest and InstituteTest each carry @Config(shadows = { RealTabHost..., }). Some name all three classes, and InstituteTest names only two. ForeignEducationTest and KnowledgeTest use a separate ShadowWorkingTabHost set instead. Robolectric's stock TabHost, TabSpec and TabActivity shadows only record tabs. They give no indicator and no content activity, getTabHost() does not return the host from the layout, and a host inflated in a fragment finds no TabWidget. So any test that misses or trims the annotation quietly gets broken tabs.

I plan to register RealTabHost and its nested shadows once, in robolectric.properties, so they apply to every test. Then I drop the per-class @Config annotations and their RealTabHost and Config imports. The fragment case is the part ShadowWorkingTabHost covered, so RealTabHost has to handle it too, and its doc comment should describe that. ShadowWorkingTabHost probably goes away, but other references to it still need a look. The existing tab tests should pass with no annotations, including the fragment-based ForeignEducation and Knowledge tabs. Tests that never touch tabs need running too, to confirm the global shadows change nothing for them.